HomePageFragment still imports viewModel from the old Koin package path. It also clears the top bar title through a cryptically named call. The fragment should build against the current Koin androidx viewmodel extension and the top bar's readable title setter, matching the other fragments being updated alongside it.

Right now HomePageFragment imports viewModel from org.koin.android.viewmodel.ext.android. In onViewCreated-style setup, after setting binding.lifecycleOwner, it clears the top bar title with topBar?.OooOO0o(""). The import path is the pre-androidx Koin location, and the same dependency move is happening across MineFragment, TemplateTabFragment, MemberFragment, IntroduceFragment, HomeListFragment and HomeTabFragment. Those all switch to org.koin.androidx.viewmodel.ext.android, so this fragment has to follow or it probably won't compile once the old artifact is gone. OooOO0o is an unclear name, and the sibling fragments are moving to topBar?.setTitle("").

The fix is a straight rename: swap the import and call setTitle with the same empty string, so behaviour stays the same and only the API path changes. I'd rather not add a wrapper in MYBaseFragment, because MineFragment, TemplateTabFragment, MemberFragment and IntroduceFragment call setTitle directly and that consistency is worth keeping. I should check that topBar's type actually exposes setTitle(String) and that nothing else in this file uses the old Koin path. A quick check should confirm the fragment builds and shows an empty title.